The Copy methods of Generator, GeneratorPV, GeneratorDG, GeneratorEO and GeneratorCHP each repeat the same six setter calls for xs, emin, emax, gradU, gradD and del_max. If a field is added or one class is missed, the copies drift apart. Copying these shared values should live in one place.

Right now every Copy method, the base Generator's and those of its PV, DG, EO and CHP subclasses, copies xs, emin, emax, gradU, gradD and del_max with the same six get/set pairs. In GeneratorPV they sit between the xd2 line and the pveff, coneff and eqsurface setters. The duplication is what bothers me, because a forgotten setter here silently leaves the default value in the copy. The EO comment about coneff 100 and eotype "type.0" shows how easily that happens.

I'll add a protected helper on Generator that takes the target Generator and copies those six fields, then call it from every Copy. I'm not folding xd, xd1 and xd2 into it, so the change stays small. The order of calls doesn't matter since they're independent setters. A test should copy each generator type and assert that all six values match the source.